Playtime resets and the reset date shown on a kick are both wrong near the reset moment. A player whose counters were last cleared before yesterday's reset, checked at 02:00 with reset-time 04:00, keeps the old minutes until 04:00. The same happens for weekly and monthly resets that are still ahead in the current week or month. The kick message names tomorrow, next week or next month even when today's, this week's or this month's reset comes first. With permanent-ban on, the player is banned but stays online. Resets should catch up, the message should name the real next reset, and a banned player should be kicked.

The reset check builds one moment per period from now. For daily it keeps today's date and sets reset-time. For weekly it uses with(resetDay) inside the current Monday-to-Sunday week. For monthly it uses withDayOfMonth(resetDayOfMonth). It resets only if now.isAfter that moment and the stored stamp is older. When the moment is still ahead, at 02:00 with "04:00" for example, nothing happens. That holds even if the stamp is older than yesterday's 04:00, so a reset the player missed while offline waits until the next one passes. The moment I really want is the latest reset at or before now.

So if the computed moment isAfter now, I step back one period: minusDays(1), minusWeeks(1) or minusMonths(1). The rest of the condition can stay as it is. The stamp comparison still makes the reset fire at most once per moment, and it stores the stepped-back moment, so the next run sees an equal stamp and does nothing. At the exact reset instant nothing is stepped back, and now.isAfter is false, so the reset waits for the next tick. That is harmless. For monthly, the existing withDayOfMonth still throws for a day the current month lacks. Stepping back does not add new trouble, because minusMonths clamps to a valid day, but the DateTimeException the comment warns about is still there.

The next-reset time in the kick message has the mirror problem. Daily always takes plusDays(1). Weekly takes plusWeeks(1) and then moves within that week, so on a Wednesday with FRIDAY it names next week's Friday. Monthly takes plusMonths(1) even when the reset day is still ahead this month. I could patch each case with its own day arithmetic. Using the same shape as the reset check is simpler and easier to keep in step: build the current period's moment, and use it if it isAfter now, otherwise add one period. That gives the first reset strictly after now, which is what %date% and %reset_time% should show.

The kick itself is the third fault. When permanent-ban is set, the runnable adds the name to the BanList with a null expiry and never calls kickPlayer, because the kick sits in the else branch. The player stays online until they leave. I'll keep the ban conditional and make the kick run in both cases. The ban goes first, so the name is already refused when the player tries to reconnect. The German comment above the runnable should then say that it bans if configured and always kicks.

The existing permanent-ban test typed "quit Steve" itself, so it never checked that the player was kicked. It should drop that and check that the player is kicked and then refused with the ban message on rejoin. I also want a test that a kick at 02:00 with reset-time 04:00 names today's date and 04:00. Another should set the clock to 02:00, write a player file with daily, weekly and monthly minutes of 50 and no reset stamps, and check that after joining and waiting a tick /playtime shows every counter cleared. That one exercises all three step-back paths at once, as long as the harness's week and month reset settings also land ahead of now.

I'm leaving the parsing of reset-time with split(":") and the timer-thread handling as they are. The message is still built where it was, and only the dates feeding it change.